Some parameters in LegacyAutofillEngine have unclear, suffixed names. finalizeFormType takes its incoming form type as `formType0`, and the RequestSaveResult and RequestResult constructors take `formType0`, `requestSaveHolder0`/`requestHolder0` and `out0`. These names make it hard to tell the detected input apart from the adjusted local `formType` it becomes, and the constructors read awkwardly. I want clear, meaningful parameter names so the method and the two result classes are easier to read and review. Behavior, logging output and public signatures (apart from parameter names) must stay exactly the same.

finalizeFormType first adds the package and URL to FirstStepHistory when the incoming type is ACCOUNT_LOGIN_1_STEP and wasFirstStep is false. It then logs each node's input mode with the type, and finally copies the type into a local `formType`, which it promotes to ACCOUNT_LOGIN when otpCodes is non-empty and the type is UNKNOWN. Because the parameter is called `formType0` and the local is `formType`, a reader can easily mix up the detected value and the one that gets returned. I will rename the parameter `detectedFormType`. That says what it is, and it keeps the local `formType` for the result, so I don't need to restructure the method.

For the two nested result classes, the constructors take suffixed names only to avoid clashing with the final fields. The usual fix is to give each parameter the same name as its field and assign through `this.`. I prefer that to some other prefix or suffix scheme. I have to use `this.` on every assignment. Without it, `formType = formType` would only reassign the parameter and leave the final field unset, and the compiler should reject that because the final field is never assigned.

Nothing else needs to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The equals methods compare the fields, not the parameters, so they are unaffected. The log text stays the same because only the variable name inside the concatenation changes. A test should confirm that UNKNOWN with non-empty otpCodes still returns ACCOUNT_LOGIN, and that other types come back unchanged. It should confirm that history is recorded only for a 1-step login that is not the first step. It should also confirm that both result objects expose exactly the values passed to their constructors.